AppConfig exposes its single shared instance under a nonstandard static name, `shared`, and every config loader reaches it that way. That does not match the usual Kotlin `object` shape, where the singleton is called `INSTANCE`, and it makes AppConfig awkward to reshape into that form. Java callers should reach AppConfig through the conventional singleton name instead. Every remote config value must keep behaving exactly as it does now. That covers the integer settings, the strings, the flags, the extension lists, the ads, the snack message and the slideshow time, with the same keys and the same defaults.

IntLoader is a Lambda that switches on its id and returns one integer setting per case. Ids 0 through 14 other than 3 each call AppConfig.access$getIntConfig on the AppConfig singleton with a fixed key and default, for example "beta_version" with 1000, "gallery_page_size" with 60 and "max_scale_size" with 15000. Case 3 is different. It is not a remote key. It returns three times getGalleryPageSize(), so it follows any remote page size and comes to 180 with the default. Any other id hits `throw null`. Every numbered case reaches the singleton through the static field AppConfig.shared.

The problem lies in how AppConfig itself exposes things. Besides `shared`, it publishes a long run of public static Lazy fields, such as betaVersion, galleryPageSize and slideshowPageTime, each built from one of these loaders. I am reshaping AppConfig toward the standard object form, where the one instance lives in INSTANCE. Once `shared` stops being the singleton's name, every loader that touches it has to follow.

I could keep `shared` as a second static alias next to INSTANCE and leave the loaders alone. That would leave two names for one object, and the old one would keep spreading. A clean rename is cheaper now, while every reference is a plain field read. I am also not changing how values are fetched. The loaders keep calling access$getIntConfig, getStringConfig and getStringList with the same arguments, so the only difference is which static field supplies the receiver.

The edge cases are about keeping behaviour identical. Every key and default in IntLoader stays as it is, so with an empty remote config each id returns the same number as before. Case 3 still multiplies the page size by 3 through getGalleryPageSize(), which is a separate setting, so there is no self-reference. The default branch still throws. For SlideshowTimeLoader, I am writing down why it reads "slideshow_page_time" with getLong directly instead of going through getIntConfig: large values would otherwise be cut down to an int. Its fallback stays the same: missing, zero or negative values become 1500, and positive values pass through with no upper bound. Since the loaders only run when their lazy is first read, the order in which AppConfig's static fields initialize should not change what they see. I still want to confirm that INSTANCE is assigned before anything can trigger a loader.

The same rename has to reach every loader that holds the singleton: FlagLoader's alt-ads check, SnackLoader, AltAdsLoader, SponsoredAppsLoader, ExtensionListLoader and StringLoader. Dropping the public static Lazy fields from AppConfig also means any code outside these loaders that read them directly needs a look. Those callers probably have to move to the instance getters. I will search the whole project for `AppConfig.shared` and for the old static field names before I consider this done.

A test should pin down that each IntLoader id returns its documented default when no remote value is set, and that id 3 equals three times the page size, which is 180 with the default. A remote gallery_page_size should move id 3 along with it. The test should also check that an unknown id still throws. Similar default checks for the string, flag and extension loaders, plus a slideshow test with a value above the int range, would show that nothing changed apart from the name.